This class and several others still route their null checks, equality tests and double-to-int conversion through the project's own `Checks` helper. That helper uses different names for the same job in different files: `requireNotNullValue` versus `checkNotNullExpressionValue`, and `checkParameterIsNotNull` versus `requireNotNullParameter`. That makes the code harder to read and keeps a needless private dependency alive. I want these call sites to use the standard Kotlin runtime helpers directly, with the same argument names and messages. Failures should report what Kotlin code normally reports, and the shared helper should stop being a hidden requirement.

Right now `SwitchTask` leans on `Checks` for four kinds of work. It calls `requireNotNullValue` after platform calls such as `getUpperBounds`, `getDefaultType`, `getSupertypes`, `getNoBackupFilesDir`, `getDeclaredFields`, `field.getName()` and `substring`. It calls `checkParameterIsNotNull` on the module receiver, the database `context` and the `clientConfig` passed as "engine". It calls `areEqual` for the member-name filter and the "image/jpeg" MIME comparison. It calls `toIntSafely` when it turns a scaled `Integer.MAX_VALUE` into `inDensity` or `inTargetDensity`. Each call carries a message string that names the expression or parameter, and those strings are the only useful part of a failure.

The cause is simply that `Checks` duplicates what `kotlin.jvm.internal.Intrinsics` already provides, and does it with drifting names. The other files changing alongside show the same drift in `checkNotNullParameter`, `requireNotNullParameter`, `valuesEqual`, `throwUninitializedPropertyAccess` and `logDebug`. I could tidy `Checks` so its method names agree, but that keeps a private copy of the runtime alive. Mapping each call onto its `Intrinsics` counterpart is a one-to-one rename. Expression-value checks go to `checkNotNullExpressionValue`, parameter checks go to `checkNotNullParameter`, and equality goes to `areEqual`. That keeps every message string exactly as it is and makes the code read like ordinary Kotlin output. In this file I also add imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.math.MathKt`.

The one call that is not a plain rename is `toIntSafely`. I replace it with `MathKt.roundToInt`. That rounds to the nearest integer, clamps values beyond the int range and throws on NaN. I probably need to confirm that `toIntSafely` behaved the same way before relying on this. In the upscale branch the value is `Integer.MAX_VALUE / scaleFactor`. In the downscale branch it is `Integer.MAX_VALUE * scaleFactor`. The comments say these cover upscaling and downscaling, so both results should stay within int range, and clamping only matters at the edges. A NaN scale factor would now throw, so I need to check that the surrounding branch rules that out.

Among the call sites I convert, `Intrinsics.areEqual` in `SwitchTask` handles a null `outMimeType` or member name the same way a null-tolerant equality would. I am assuming the old `Checks.areEqual` was also null-tolerant, and that still needs a look. In the member filter, a null name must simply not match. Throwing there would change which members survive.

Other classes need the same treatment in the same pass: `DeferredSupplier`, `MultiStore`, `PlayerProxy2` and more. In `PlayerProxy2` the debug logging moves to `android.util.Log.d` with the same tag and text. Once every call site is converted, I should search the project for any remaining `Checks` references before deciding whether the helper can go. I do not assume that it has no other users.

A test should pin down three things. First, passing null for a checked parameter, such as `context` in the database branch, raises an exception whose message names that parameter. Second, the RGB_565 switch still happens only for ARGB_8888 with an exact "image/jpeg" MIME type, and a null MIME type leaves the config alone. Third, for scale factors such as 2.0 and 0.5, the ratio of `inTargetDensity` to `inDensity` comes out near the factor, with one side fixed at `Integer.MAX_VALUE` as the comments describe.